The album picker's shared configuration object is being cleaned up. Several of its fields and accessors are getting clearer names: the image loader becomes the image engine, and the grid spacing, video mode, max count, select mode, rotate flag and slide-animation flag are renamed too. Every caller has to keep compiling and behave exactly as before. The media grid cell in particular still reads the old image-loader field when it shows thumbnails and GIFs. It needs to use the renamed field so that thumbnails keep loading.

Today AlbumMediaGrid loads thumbnails in two places, bindImage and setImage. Each one checks that AlbumConfig.getInstance() is non-null and that its imageLoader is non-null. For GIF media it calls loadGifImage, and for everything else it calls loadImage. It passes getContext(), config.size, config.placeholder and the thumbnail view. bindImage passes media.getCropUri(), and setImage passes the uri it was given. Because AlbumConfig now exposes this engine as imageEngine, the old field reference no longer resolves, so this class must follow the rename.

I am keeping the change to a pure rename at the four call sites. The method names loadGifImage and loadImage stay the same, and so do the argument order, the null guards and the GIF/non-GIF branching. That way behaviour is unchanged: if no engine is configured, nothing loads, as before. I considered moving the duplicated lookup into a local variable or a small helper. I'm holding off on that so this class only follows the config rename and is easy to review next to the other callers. Those callers include CropActivity using isRotateEnabled, VideoFragment using spacing, and ImagePickerActivity using isAnimationEnabled, videoOnly, maxSelectable and selectMode. Any remaining users of imageLoader elsewhere, such as preview or adapter code, probably need the same edit, and I still need to search the project for them.

A test should check that bindImage on a GIF item sends loadGifImage to the configured engine with the crop URI. It should also check that a non-GIF item goes to loadImage, and that setImage forwards the explicit uri. Finally, with a null engine, both methods should simply do nothing and not throw.